The saved-place model is called `Location2`, a name that says nothing about what it holds and reads like a leftover duplicate. I want it to be clearly named as a place the user has saved, across the app and its tests, so the code is easier to read and maintain.

Today `SinglePhotoLongTask` takes a `Location2` and hands it to the view model's DAO to insert a place row, posting the new id as a Long. The same type runs through `AllPhotosTask`, `IdListIntTask`, the `LocationPhotoDao` interface, and tests that build one and pass it as a serializable "location" extra to `AddLocationActivity`. The name hides what the object is: a place the user saved. I am renaming the type to `SavedLocation` across the board. I am not keeping `Location2` as an alias, because that would leave two names for one row type.

In this task only the import, the field type and the constructor parameter change. The insert and posting logic stays the same. Every user of the type has to move together, or the build breaks. The DAO implementation and the activities that put or read the serializable extra still need a look. Whether or not the class declares a serialVersionUID, a rename does not break in-process intents. The tests should pin down that insert, read-all and delete still round-trip a place by id, and that the extra passed to the add screen is still cast correctly.